The image view's private copy helper duplicates the same 8 KB read/write loop that the splash-ad downloader also carries, while the shared file utilities already have a stream copy. That copy only accepts file streams, so neither caller can use it. One shared copy routine should serve all of them.

Today the private static copy in AbstractAsyncImageView reads into an 8192-byte buffer until read returns -1, writes each chunk, and closes both streams in a finally block. SplashAds has the same loop inline around an HTTP entity's content. FileUtils.cp performs the same kind of copy, but its signature takes FileInputStream and FileOutputStream. A network InputStream does not fit that, and that is probably why the loop was duplicated. I'll widen cp to take InputStream and OutputStream and fix its Javadoc to match. Existing callers that pass file streams still compile.

Here I replace only the loop with FileUtils.cp(in, out) and keep the finally that closes both streams. cp's documentation says it flushes toStream and does not close it, so ownership stays with this method. I still need to check cp's body for its buffer size and for whether it swallows exceptions. A test should check that an arbitrary byte array copies exactly, including an empty stream.